The account classes are hard to read and maintain. Their reactive return types and operator calls use opaque short names: methods return `g_2<…>` and chain calls like `.a(1L)`, `.b(json -> …)` and `.a(c.b.a.b.a_2.a())`. The API helper has the unclear name `SupersgApi`. Nobody can tell at a glance which call is a retry, a map, a side effect or a thread switch. I want ServerAccount and its sibling account classes to state the standard reactive types and operators by their real names. Behaviour must stay as it is, including the single retry, the mapping of user info, the session save on login and delivery on the main thread.

Today ServerAccount returns `g_2<UserInfo>`, `g_2<Drawable>`, `g_2<JSONObject>` and `g_2<Boolean>`. `fetchUserInfo` calls `SupersgApi.getUserInfo()`, then `.a(1L)`, then `.b(...)` to copy phone, photo and other "data" fields into the local UserInfo, then `.a(c.b.a.b.a_2.a())`. `loginWithAccount` chains `.b(...)` onto `SupersgApi.login` to save the session. The same letter means different things in different places. In `fetchUserInfo`, `.b` turns JSON into a UserInfo. In `loginWithAccount`, `.b` runs a side effect and keeps the JSONObject. That ambiguity is the real problem.

BaseAccount uses the same pattern: `.a(1L)` after a map, then `.a(...)` with that scheduler object. Read against that, these calls are `Single`, `retry(1L)` and `observeOn(AndroidSchedulers.mainThread())`. In `fetchUserInfo` the `.b` is a `map`, because the lambda returns the UserInfo. In login the `.b` has to be `doOnSuccess`, because the method still returns `Single<JSONObject>` and the lambda only calls `saveSession`. Writing it as `map` would not fit that type. I rename `SupersgApi` to `ApiClient` to match the other account classes, which depend on the same helper. The overrides `loadAvatar` and `logoutAsync` only delegate to super, so they just take the new return type.

I am not changing the order or count of operators. The retry stays at exactly one resubscription, and it sits before the map as it does now. The main-thread hop stays last. The missing "data" case and the `getString("photo")` throw also stay as they are. This is a rename, not a fix. Login still reads `param[0]` and `param[1]` before any request, so it throws early when fewer than two are given.

The other account classes (BaseAccount, GuestAccount, WechatAccount) and the API helper have to move together, because the overrides must agree on return types. Callers that subscribe to these methods probably need updating too, and I still need to check them. A test should pin down four things. `fetchUserInfo` retries a failing request once and then succeeds. It fills UserInfo from "data". It emits on the main thread. `loginWithAccount` passes the response JSON through unchanged after calling `saveSession`.